The request-building code in the order and comment screens uses vague local names such as `obj`, `file1` and `v`, plus a redundant `activity` alias for `this`. This makes each request's purpose harder to read. Rename them so the code reads clearly, with no change in behaviour.

In `getProductList`, the request body for "order/getUnrateProducts.do" is a `JSONObject` named `obj`. It carries `pageSize` from `Constant.PAGE_SIZE` and `currentPage` from `mCurrentPage`. The name says nothing about its role. The comment submission in the comment activity uses the same `obj` pattern, and its compressed upload is called `file1`. I'll rename the request body to `params` here and in the comment submission, so both calls read the same way. `file1` becomes `compressedFile`. Other cleanups go along with this: inlining the empty `Object` for the address list, dropping the `activity` alias in `cancelOrder`, and renaming lambda parameters to `view`.

This is a pure rename. The keys, values, endpoint and the `bindToLife` composition all stay identical. Page size and the load-more logic are untouched, so the pagination comment still holds. There is no new behaviour to test. The existing paging should behave exactly as before, and a compile with the usual flows exercised is enough to confirm nothing changed.